The text-highlight and analytics helpers are called by different names in different screens. The reward dialogs, the ad dialogs, the voice code dialog and the walk screen each use their own name for "colour this word in a TextView" and for "start a new analytics event". That makes the code hard to search, easy to misread, and risky to change, because one helper change has to be chased through several aliases. I want every caller, starting with the ad dialog, to use one consistent name for each helper. What users see and what analytics records must not change.

In the ad dialog today, the reward header puts "恭喜获得 N金币" into rewardScore. It then calls TextFontUtils.highlight to colour the "N金币" part with color_ff3e3f. The title row does the same for rewardHighlight when that string is not empty. Every analytics report in the dialog begins with SensorParam.obtain() and chains put calls for adPosition, adType "弹框大图", adSource and adResourceID. That covers the GDT and Baidu show paths, the Toutiao onAdClicked and onAdShow callbacks, and reportGdtClick and reportBaiduClick.

The problem is not what these calls do but what they are called. The same word-colouring helper goes by highlight here, a in AdDialog568, highlightColor in LookApiAdRewardDialog, and setColorText in VoiceAuthCodeDialog. The event builder goes by obtain here, getInstance in LookApiAdRewardDialog, and a() with a-named chain methods in AdDialog568. Anyone reading one dialog cannot tell that it uses the same helper as the next one. Searching for call sites misses most of them.

I'm settling on TextFontUtils.setWordColor(view, color, word) and SensorParam.create(), keeping put for the chain. setWordColor fits next to setWordSize, which the walk screen already uses. create states plainly that each report begins a new builder. I'd rather rename the callers than keep extra delegating aliases, because aliases are exactly what caused the drift. One collision has to be handled first. WalkMoneyFragment already calls a four-argument setWordColor(view, color, 1, word), and that overload takes the name setHighlightStyle so the short name has one meaning. I still need to check that the three-argument setWordColor colours the same way highlight did. I'll check it against the existing helper rather than assume.

The main thing to verify is that obtain and create produce builders that behave the same. If obtain handed back a shared or pooled instance and create returns a new one, then keys could carry over from one event to the next under one name and not the other. For example, a hot_id put on one report could leak into the next. I'll read SensorParam before switching. I won't assume the AdDialog chains end in the same terminal call as the others either; I'll confirm each one where it stands. The ad values themselves stay as they are: the same keys, the same "弹框大图" literal, and the same null checks on adPosition in the Toutiao callbacks and click reporters.

Other call sites move at the same time. AdDialog568 needs its a-named TextFontUtils, CompatUtils, SensorParam and RunUtils calls switched to the readable names. LookApiAdRewardDialog moves off highlightColor and getInstance. VoiceAuthCodeDialog moves off setColorText, and WalkMoneyFragment moves to JsonUtils.fromJsonList. There are probably more callers in other screens. Once the old names are gone from the utility classes, the compiler will list them, so a clean build is my check that nothing is missed.

For tests, I want the rewardScore span to cover exactly "N金币" in color_ff3e3f. The title colour should apply only when rewardHighlight is not empty, and the row should stay hidden when the title condition fails. For analytics, each show and click path should emit one event carrying exactly the four ad keys with the same values as before. Two reports in a row must not share state.